On the edit-outlet screen, checking an outlet ID and password fails when the password contains characters such as "&" or spaces. The server then sees a different password than the one typed. Also, if a later check cannot reach the server, it can wrongly report the new pair as valid. Values should arrive exactly as typed, and an unreachable server should yield "ID Outlet Tidak Valid" with the stored password left alone.

In doInBackground, EditOutlet builds the query string by pasting idID and passID text straight after "outlet_key=" and "&pass=", then appends it to WebService.MainUrlOutlet with "?act_acc=ceklog&". A password like "kopi & teh" splits at the "&", and the space is not a legal URL character, so the server gets a truncated or garbled password. I am encoding each value with URLEncoder.encode in UTF-8 rather than escaping only "&" by hand, because spaces, "=", "+" and non-ASCII text all need the same treatment. The fixed "&" separators and the act_acc part stay literal. The method already sits in a try, so the checked UnsupportedEncodingException is probably caught there, but I should confirm that.

The second bug is probably stale state. notif is a field that survives between checks, so when getJSONfromURL fails, the result from the previous successful check likely decides the dialog. Setting notif to null at the start of each run should make a failed request count as invalid, though I need to check that the post-execute code treats null that way. The test should cover a password with "&" and spaces being stored exactly as typed, and a stopped server producing "ID Outlet Tidak Valid" while pass_o keeps its old value.